In the game room screen, chat and IM handling has three problems. Messages I send show up in the info panel keyed by my account user id, while messages from others are keyed by seat number, so my own lines are labelled wrongly. The app can crash right after sending if the stored user id is empty or not numeric. Coming back to the screen registers the message listener a second time, so incoming messages may be handled twice. A custom IM message with empty or malformed data also breaks message processing. Sent messages should use seats like received ones, and bad data should not crash or duplicate anything.

Right now, when a text send succeeds, the onSuccess callback takes the account user id from PersonalHelper, runs it through Long.parseLong, and passes it to gameInfoFragment.addInfoData. Incoming text goes into the same panel keyed by seat number, so my own echo uses a different kind of key from everyone else's. On top of that, Long.parseLong throws if the stored id is empty or not numeric, and that exception happens inside the IM callback.

My fix is to key the echo by seat number as well. GameInfoHelper already holds the game (IM) user id. I'll walk gameRoomUsersBeanList, compare String.valueOf(getUserId()) against that id, and use getNumber() from the matching entry. If nothing matches, for example because the member list hasn't arrived yet or the id is null, the number falls back to 0. That avoids the parse, so the crash can't happen. A 0 label beats crashing or showing a wrong, mixed-up key. I also considered catching NumberFormatException around the old code, but that keeps the inconsistent keying, so I won't.

The listener has a separate issue. onCreate adds the activity as a message listener, and onResume adds it again, and the existing comment says outright that it can end up registered twice. onDestroy removes it only once. The smallest change is to call removeMessageListener immediately before addMessageListener in onResume. That way it is registered once whether or not it was already there, and I don't have to restructure the lifecycle. I'll rewrite the onCreate comment to match. Whether removeMessageListener tolerates a listener that isn't registered still needs checking in the TIM SDK. It probably does, because it works on a collection.

In the new-message loop, custom elements are parsed with Gson into GameResultBean, and the code is read afterwards. If the data is malformed, Gson throws JsonParseException. If the data is empty, fromJson returns null and the next access hits a null pointer. I'll wrap the parse in a try/catch and `continue` to the next element on failure, and I'll also skip a null result. Skipping a single element is better than dropping the whole message batch, since the other elements may be valid. That requires importing JsonParseException.

Tests should cover several cases. A successful send should add an entry under the sender's seat number when the IM id is in the member list. It should add an entry under 0 when the id isn't in the list. A non-numeric account id should no longer crash anything. Pausing and resuming the activity several times should still deliver each incoming message to onNewMessages exactly once. A custom element with empty or non-JSON data should be skipped while valid elements in the same list are still processed.